In the launcher activity, the field holding the AdManager is called interstitialAds, yet it also loads native ads. Other locals have meaningless names such as button1–3 and string. These names mislead readers. The field should be named for what it holds, and the popup-menu and share variables should describe their roles.

Launcher_Activity keeps its AdManager in a field named interstitialAds. In onCreate it calls both loadInterstitial and loadNativeAd on that field, so the name describes only half of what the object does. I'm renaming the field to adManager to match its type. While I'm in this class, I'll also rename the popup-menu LinearLayouts button1, button2 and button3 after the menu items they are bound to: privacy, rate us and share. The share text local, string, becomes shareText. None of this changes behaviour. The same views are looked up by the same ids, and the same intents are fired.

The field is package-visible. AdManagerTest reaches it directly through home.interstitialAds to check interstitialAd.isLoaded() and to call showInterstitial. That test has to switch to home.adManager or it won't compile. Any other code that touches the field probably needs the same update and still needs a look. The test itself should keep pinning down the same thing: the interstitial is loaded, it is no longer loaded after being shown, and it is loaded again once the main looper idles.